On a user's personal page, the 商品 tab draws her goods with the generic list layout. The list has a left padding and every card gets a 15 dp left and bottom gap. The shop home draws goods as two evenly spaced columns, with 15 dp at the outer edges and 15 dp between the columns. The same cards should sit in the same place in both screens. On a 720 px (xhdpi) screen, a user's two goods cards should stand at x 30–345 and 375–690, exactly as the shop home draws them.

Today GoodsListFragment always pads mRvList on the left by spacing_mid. Its getItemDecoration returns a LinearDecoration with 15 dp on the left and bottom for every item. GoodsHomeFragment overrides the decoration with its own anonymous ItemDecoration. That decoration treats position 0 as a full-width header with only a bottom gap. It then alternates the goods between 15/7.5 dp and 7.5/15 dp insets, starting from position 1. The user's goods tab is a GoodsListFragment with type TYPE_USER, so it gets the generic padding and decoration. That is why its cards don't line up with the shop home's.

The fix I want is to lift the shop home's decoration into GoodsListFragment as a protected shopGoodsDecoration(). TYPE_USER will use it, and GoodsHomeFragment will just call it. A copy in both places would drift. Hardcoding position 0 as the header is wrong for a user list, which probably has no header. So the header test becomes "position less than mHeaderAndFooterWrapper.headersCount", and the column parity subtracts headersCount. With no headers, the first goods item lands in the left column. With one header, the home page behaves exactly as before. The decoration assumes the list itself has no side padding, so for TYPE_USER initView has to skip the spacing_mid left padding. The home page's padding is set elsewhere and probably needs a look to confirm it stays zero.

The parity uses the layout position. Footers after the goods would get column insets, which was already true on the home page. The when covers only 0 and 1. That is fine because the positions minus headers are never negative for goods. Once ConvertUtils is no longer used in GoodsHomeFragment, its import goes away.

The test should open her page on a w360dp xhdpi screen, with a second goods item added to the store so there are two cards. It should assert that the goods RecyclerView is 720 px wide and that the first two children span 30–345 and 375–690. That pins both the missing side padding and the 15/7.5 dp insets.